Code across the document scanner and crash handling still routes coroutine dispatching and launching through the `api.responsemeta.CoroutineLauncher` helper. Every call site should use the standard kotlinx.coroutines APIs directly instead, so nothing depends on the helper. Behaviour must stay the same.

In `CameraViewFragment.onViewCreated1`, after the temp pages are collected, the list and adapter are prepared on the main thread through `CoroutineLauncher.withDispatcher(Dispatchers.Main)`. The function is already suspend, so plain `withContext(Dispatchers.Main)` does the same job with no wrapper. I need to check that `withDispatcher` really behaves like `withContext`, suspending and returning the block's result, and does not launch and forget. The other call sites map one to one. `withDispatcher(Default)` becomes `withContext`. `launch(scope)` and `launchTask(scope, …, 3)` become `scope.launch`, which drops `launchTask`'s null arguments and its trailing 3, and what those did still needs a look. In the crash handler, `CoroutineLauncher.launch` becomes `runBlocking`, so the callbacks finish before the process dies.

The import of `withContext` replaces the helper import here. In the sync listeners, an existing `kotlinx.coroutines.launch` import probably already covers `scope.launch`, and any file that lacks it needs it added. Once no callers remain, the helper can go. A test should check that `onViewCreated11` still runs on the main thread, that the card image is still saved off the UI thread, and that crash callbacks run before the crash is handed on.